UpgradeConfig has no place for the settings that the rest of the upgrade flow needs. These are the debug mode, the check delay, the target URL, the app name, the notification icon, the upgrade info JSON, the local file URL and the notification controller. Its constructor also leaves the dialog helper null. The upgrade dialog loader and the notifier cannot read their settings from the shared config, so the config needs these settings and a usable default helper.

Right now UpgradeConfig holds the key, code, timestamp, enabled, a toaster of type UpgradeDialogHelper, and other fields such as the smallIcon that the notifier reads. The constructor takes an UpgradeConfigBuilder and ignores it, so toaster stays null. The new UpgradeConfigLoader reads config.upgradeInfo and calls config.toaster.logError when parsing fails. With a null toaster that error path would throw a NullPointerException. The notifier also needs an icon and a notification controller from the config. So I am adding public fields: debug, checkDelayTime, targetUrl, appName, notifyIconRes, upgradeInfo, localFileUrl, and notifyManager typed as v4.NotificationController. The constructor will set toaster to UpgradeDialogHelper.INSTANCE_DEFAULT.

The builder is still empty, so the constructor cannot copy anything from it yet. Only the toaster default is needed for now. The other fields stay at their Java defaults until a caller sets them. An empty upgradeInfo is fine because the loader checks TextUtils.isEmpty and returns no dialog. The notifier still refers to upgradeForIcon.config in places, and that code probably needs a look so it reads notifyIconRes. A test should confirm that a newly built config has a non-null toaster, and that bad upgradeInfo JSON is logged and returns null instead of crashing.